The call sites of the shared till amount screen, the reconciliation card and the variance dialog do not name their arguments the same way. Closing the till says `prompt`, `displayText`, `afterKeypad`, `afterKeys`, `cutoff` and `symbol`. Opening the till says `promptText` and `onNumpadKey`. Other screens use yet other words. Bring the till-closure screen onto the same argument names the other screens use (subtitle, amount, header/footer, tolerance, currency symbol), so every call site reads the same and the screens stay easy to maintain. The screen should look and behave exactly as it does today.

The till-closure screen calls `LiteTillAmountScreen` with names that match neither its sibling screens nor each other. The prompt goes in as `prompt` and the amount as `displayText` with `amountTestTag`. The two content slots are `afterKeypad` and `afterKeys`. Inside the slots, `TillReconciliationCard` takes `countedCash`, `expectedCash` and `symbol`, and outside them `CashVarianceConfirmDialog` takes `cutoff` and `symbol`. The open-till screen and the cashier PIN screen are being moved onto one vocabulary in the same effort: `subtitle`, `amount`, `amountTag`, `onKey`, `onDelete`. So the shared composables' parameters are probably renamed, and this caller has to follow or it will not compile. The rename is purely nominal, so I keep every value and condition as it is.

The blind-hidden branch still shows `BlindCountNote`, the reconciliation card still gets `state.countedCash`, `state.expectedCash` and `state.shortOver`, and the dialog still gets `state.cashVarianceRule.tolerance`. The `afterKeypad` and `afterKeys` slots become `header` and `footer`. I need to check that the shared screen places `header` and `footer` where the old slots rendered. If the layout moved, the reconciliation card and the recount button would shift. Another option was to keep the old parameter names as deprecated aliases on the shared screen, but with only a few callers that adds clutter for no real gain. The existing UI tests should keep passing unchanged and pin the behaviour: the `closingCashAmount` tag, the confirm tags `btnCloseCheckCount` and `btnCloseTillConfirm`, the note versus card toggle on `blind.hidden`, and the recount option when the count is locked.